The public multi-palette tile layer renderer interface declares a palette-configuration method that only the Mapbox internals can meaningfully implement. This leaks a Mapbox-specific detail into the shared renderer API. Remove it from that interface while keeping palette setup working for Mapbox multi-palette layers.

Today RendererMultiPaletteTileLayer declares configurePalettes(PaletteStepList), and RendererMultiPaletteTileLayerWrapper overrides it. The override asks mapboxFactory to build an AndroidRendererMultiPalette, passes its palettes and rules to host.setPaletteBuilderArray, then disposes the builders because the renderer copies them. Nothing else in the interface needs PaletteStepList, so the method only ties the public contract to Mapbox palette building. I'll drop it from the interface and the wrapper and put the same logic in an internal extension on RendererMultiPaletteTileLayer, next to setDataInterpolation. Keeping the name means call sites in the Mapbox adapters probably compile unchanged once they see the extension, but I still need to check each caller.

The catch is the cast. The extension only works on a RendererMultiPaletteTileLayerWrapper, and any other implementation fails with a ClassCastException, so the KDoc must say that only layers made by the factory are accepted. I also need to confirm that host on the wrapper and mapboxFactory can be reached from top-level internal code. A test should check two things: the built palettes and rules reach setPaletteBuilderArray, and dispose runs right after.